The PK group ranking view in the classroom uses RxJava names that are unclear and do not match the library's public API: the observer type and the scheduler for the auto-hide timer. It also takes the "my group" highlight and the auto-hide delay from session values that differ from the ones the sibling owner-group PK view uses. The view should build against the standard RxJava API. It should enlarge the current user's group and hide after the same group PK timeout as the related views.

Right now scheduleHide builds an Observable.timer on Schedulers.g() and subscribes with an unclear observer type, d_2. Only d_2 comes from an unclear import. Standard RxJava offers DisposableObserver and Schedulers.io(), and the companion files (the owner-group view, the answer feedback dialog, the log uploader, the home fragment) are moving to those same names. So I should do the same here rather than keep a local oddity. The timer still emits on the computation scheduler and is observed on AndroidSchedulers.mainThread(), because hideView animates views. The comment naming the scheduler has to be updated to match.

Two session lookups also need to line up. The delay currently comes from ClassroomSession.getGroupRankShowSeconds(). The owner-group view is switching to getGroupPkTimeout(), so this view should use that value too, and both PK overlays then disappear on one timeout. The "my group" check calls getMyGroup().getGroupSeq(). I'll read the group sequence from getUserInfo() instead, which is probably where the session keeps the current user's group now. I'll keep the null guard that falls back to -1. When the user info is null, no item should match unless some item's group sequence is itself -1, so nothing is enlarged. I still need to check that ClassroomSession exposes getUserInfo() with getGroupSeq() and getGroupPkTimeout(), and whether any other callers still depend on getMyGroup or getGroupRankShowSeconds.

cancelHide still runs first, so rescheduling disposes the previous timer. A test should check three things: the user's own group gets the 13sp text size and its colour, the view hides after the group PK timeout, and hideView runs on the main thread.